The hand-written serializer for UserInstalledApps does not compile. The nullable child serializer for the installed-apps element is built on an untyped serializer, and the decoded list does not match the immutable list type the constructor expects. Both need fixing so the model serializes again.

In childSerializers, the element 0 entry takes childSerializers()[0] from the generated UserInstalledApps serializer and calls .nullable on it. That value is a KSerializer<*>, and .nullable needs a concrete non-null type argument, so the call does not resolve. I cast it to KSerializer<Any> first, which is the same approach used in FinanceAppSerializer. The comment above childSerializers says that deserialize and serialize read this same entry, so I need to check that both still work with the cast entry.

In deserialize, the constructor probably takes an immutable list, but the decoder returns a plain List?. I convert it with installedApps?.toImmutableList() so null stays null. This needs the kotlinx.collections.immutable import. A round-trip test should cover null apps, an empty list and a populated list, each with and without skipCtaVariant.